Uploading an image fails whenever its local path contains characters that are not allowed in a URI, such as a space or certain other symbols. Those uploads never reach the server and simply end up on the error path. Any valid local file path should upload normally. When an upload does fail, the callback should still report the failure once, with the local path in place of both URLs.

Today `UploadImageThread` builds the upload file by formatting `mImgUri` into a "file:" string and parsing it as a `URI`. `mImgUri` is really a plain filesystem path, though, and it is never encoded. So a space or any other character that is illegal in a URI makes the `URI` constructor throw. That drops into the `Throwable` catch, which reports it like a network or JSON failure, and an ordinary local file never gets sent. Encoding the path before parsing would also work, but it adds an extra step for no gain. Handing the path straight to `new File(mImgUri)` matches what the value actually is, and lets me drop the `java.net.URI` import. Without the URI step, the catch's comment about invalid URIs is no longer true, so I trim it.

I also want the catch block to stop calling `mCallback.onImageUpload` itself. Instead it should set `imgUrl` and `imgWebUrl` to `mImgUri`, so the failure flows through the same single callback the success path probably uses after the try block, with `errorCode` still taken from `TTUtils.getErrorCode`. I still need to check that this later call exists and runs on the exception path too, so the callback is neither skipped nor fired twice. A test should upload from a path with a space and expect a normal request. It should also force an exception and assert exactly one callback, carrying the local path as both URLs and a non-success error code.